The message dialogs built by DialogHelper only work when the app's host is the concrete ObbevelActivity. The close-button code casts the host to that class, so any other AppHost implementation crashes with a ClassCastException. The views stacked above the dialog content are also fetched through a "panel manager" accessor. Other dialogs and handlers fetch the same ad views through differently named accessors. DialogHelper should work with any AppHost and should get the views to stack from the host's ad controller, like the other score and error dialogs. This removes the dependency on one activity class.

Today both dialog builders in DialogHelper do the same thing when `buttons` is true and `host.getPanelManager().getPanels()` is non-null and non-empty. They push the content down by `getPanels().size() * factor`, where `factor` is `width * 8.8 / 36.0 * 1.15`. A tap on the scroll area closes the dialog. The window width is set to `width * 11 / 14 * 1.15` with full height. Each panel is detached from its current parent and added to `scroll_linear`. After that, the close button is styled through `(ObbevelActivity) provider.getHost()`, which calls `fitTextSize` and, in the second builder, `animateButton`. The class javadoc even warns that this cast throws if the host is not an ObbevelActivity.

There are two problems. The first is the cast, which ties a shared helper to one concrete activity even though it already receives an AppHost. The second is the accessor. What gets stacked above these dialogs is the ad views. The related handlers reach the same thing under unrelated names: `getGameView().getOverlayViews()` in ConnectErrorHandler, `getHighscoreView().getRowLayouts()` in ConnectErrorHandler2, and `getPager().getPages()` in ScoreDialogs. That is probably why the naming has drifted. I want one source, `getAdController().getAdViews()` on AppHost, used everywhere. AdController is already imported here.

For the cast, I will declare the variable as AppHost and call `fitTextSize` and `animateButton` on it directly. That only compiles if AppHost exposes both methods, so I need to check the interface and add them if missing. One alternative is an `instanceof ObbevelActivity` check with a fallback for other hosts. I don't want that, because it keeps the coupling and gives non-ObbevelActivity hosts unstyled buttons. Another is to keep `getPanelManager` as an alias that forwards to the ad controller. That would keep the misleading name alive, so I am replacing the calls outright. The ObbevelActivity import then goes, and the javadoc should only say the context must be an Activity, since the `(Activity)` cast for the window manager stays.

Edge cases stay as they are now. A null list, an empty list, or `buttons` false all fall through to the existing else branch. Each ad view is still cast to LinearLayout for the parent check, so the ad views must really be LinearLayouts. I am keeping that assumption rather than widening it here. The loop calls `getAdViews()` repeatedly, so the accessor should return the same live list each time and not rebuild it, or the size and the elements could disagree. The detach-before-add step matters because an ad view may still sit in the game layout or in another dialog.

The same rename goes through the other dialog code. In ConnectErrorHandler the overlay-view calls change, and `showScores` becomes `onScoreSubmitted`. ConnectErrorHandler2 gets the same change for its row layouts, with `showHighscores` becoming `onScoreSubmitted` and `metrics` becoming `displayMetrics`. ScoreDialogs switches its pages to ad views and keeps its own 54.0 margin divisor. Each of these drops its ObbevelActivity import. I still need to check that the host implementations provide `getAdController`, and that nothing else calls the old accessors.

A test should build each dialog with a host that implements AppHost but is not ObbevelActivity, and confirm that no ClassCastException occurs and that the close button gets its fitted text size. With two ad views already attached to another parent and `buttons` true, the content's top margin should be `2 * factor`. Both views should end up in `scroll_linear`, detached from their old parent, and tapping that layout should dismiss the dialog. With a null list, an empty list, or `buttons` false, the else branch should run and no views should be moved.